The main-screen tests leave three everyday behaviours unchecked, so they could break without anyone noticing. When posters in the home timeline have no picture of their own, a default avatar should still show. When every service box in the composer is unticked, pressing send should post nothing, keep the composer open and warn "请至少选择一个要发送的微博平台". A long press on a saved draft should ask "确定删除草稿吗？" and open nothing. Add checks for these behaviours, then confirm that a normal send still works once a box is ticked again.

The home-timeline test checks which posts appear and in what order, and that clicking the last row does the right thing. It never looks at the avatar image view in a row. Posters in the fake server have no profile picture, so the row should fall back to the default avatar. In this project the default avatar is a 50-pixel-wide bitmap. I will take the second child of the list, find R.id.listitem_index_topiclist_imgsign, cast its drawable to BitmapDrawable and wait with Host.until until the width is 50. Images probably load asynchronously, so a plain assert right after the rows appear could run too early. That is why I poll instead.

The composer test types text and sends, then expects the activity to finish and the post to reach the server. The guard for "no platform chosen" is never exercised. In this test the user has a single service box in R.id.newwb_gallery_content. Clicking its first child unticks it. Send should then raise the toast "请至少选择一个要发送的微博平台". I check for it through ShadowToast, inside Host.until because showing the toast may be posted. I also check that wb is not finishing and that statusesOf(me.uid) is still empty on the server. The empty-server check matters: a toast alone could appear even while a request still goes out. Afterwards I click the box again so the existing send path runs unchanged. Its assertions then also show that re-ticking really restores the selection.

The draft list test only confirms that "a saved draft" appears. A long press cannot be faked with performLongClick on the list. That would skip the adapter view's own long-press handling and the check that the following touch-up does not become an item click. Instead I send a real ACTION_DOWN at x 20, just inside the first child's top edge. I advance the main looper by one second with idleFor, which should be past the long-press timeout. Then I send ACTION_UP with the same downtime and idle. The latest alert dialog should carry "确定删除草稿吗？".

The "opens nothing" part is the subtle edge. If the list treats the up event as a tap, it would also start the draft editor. So I call Host.clearStarted first, which probably drains earlier start intents such as the one for CGXActivity itself. Then I assert that the application shadow's getNextStartedActivity is null. Without clearing first, a leftover intent would make that assertion fail for the wrong reason.

These tests need BitmapDrawable, RuntimeEnvironment and ShadowToast imported. MotionEvent, Duration, Looper and SystemClock appear to be imported already. The app itself may need fixes if any of these checks fail, but that still needs a look when the tests run. Related coverage is growing in the other account, post, QQ and NetEase tests at the same time, though nothing in this file depends on those.